Robolectric tests press buttons by calling performClick() directly on views, across many test classes. That skips what a real tap involves, so tests can pass for buttons a user could not actually press. Button presses in tests should behave like real touches, in one consistent way everywhere.

Today NewsTabFragmentTest opens the category by calling performClick() on R.id.brand_button02. The other test classes do the same for title bar buttons, tabs, list row buttons and the comment agree button. performClick() only runs the listener. It does not check whether the view is shown or enabled, and it does not go through the touch path. I want a single shared helper on StubServerRule, beside waitFor, that every test uses for presses. That way the meaning of a press is defined in one place and can be made stricter later without visiting each test again.

I'll put tap in StubServerRule and statically import it the same way waitFor is imported. Then every performClick() call becomes tap(view) in this file and in the related cartype and news tests. How strict tap should be still needs deciding, probably visible plus enabled. A test should pin down that tapping a button still opens the category's list and advert. CarCostTest also gains a check that 清空 clears the price field.